When a user leaves the Zoom waiting screens, Firestore is shut down for the whole app. Screens opened afterwards that read from Firestore then fail. Leaving a screen should only remove that screen's own listeners, so Firestore stays usable everywhere else.

Today `ZoomWaitingScreen` and `ZoomNewWaitingScreen` remove their snapshot registration in `onDestroy` and then call `firestore.terminate()`. The Firestore instance is probably the shared default one, so terminating it breaks every later user, not only that screen. The comment in the application component explains the binding by saying the home screen terminates its client's Firestore and the next screen needs a live instance. That describes a terminate-per-screen model. Building a fresh FireStoreClient per screen does not help if the Firestore underneath is shared and already terminated.

Rather than working around the shutdown, I'll stop terminating in both waiting screens and keep only `registration?.remove()` and the Zoom listener cleanup. I'll rewrite both KDoc comments and the application component comment so they stop describing termination. Other callers of `terminate()` still need a look. A test should open a waiting screen, destroy it, and confirm a later screen can still read and listen to Firestore.